Comments in ConnectMgr describe connection types with bare numbers ("type 3", "EJB 3, JDBC 2, socket 0 and secure socket 1"). The code itself compares against named DTSEditorConfig constants. The comments should refer to connection types by name, so they stay correct if the constant values ever change.

In tryAutoConnect, the code checks connType against DTSEditorConfig.EJB_CONNECTION_TYPE, but the comments call it "type 3". The write-back block that calls config.setConnectionType lists numeric codes for EJB, JDBC, socket and secure socket. Those numbers repeat constant values in the comments, and they may not match the editor-side constants. The config implementation maps editor types to different stored codes, for example JDBC to 0, so the numbers can mislead a reader. I'm rewording the comments to use the type names and leaving the logic alone. Behaviour stays the same: only EJB auto-connects, other types still show TYPE_ERROR even when called silently, and unknown connection classes leave the stored type unchanged. The same cleanup is going through other panels and listeners. Since only comments change, no new test is needed. The existing connection tests should still pass without changes.